In the course calendar test, checking the text colour of a lesson label means casting the helper's result to TextView every time. That cast is noise and needs an extra import. The helper that finds shown text should hand back something whose colour can be read directly, so tests stay short and readable.

Right now `shownText(remembered, "Unit 0 词汇与语法")` is probably typed to return a plain `View`. So the wait in `CourseCalendarTest` casts it to `TextView` before calling `getCurrentTextColor()` and comparing with `R.color.base_text_theme`, and the file imports `android.widget.TextView` only for that cast. A local cast would work, but the helper exists to find rendered text, so its return type should say so. I'll have `shownText` return `TextView`, probably in the shared `StudyCenterTest` base or wherever it lives. Then callers drop the cast and the import goes too.

Other callers of `shownText` need a look. Any that assign the result to a `View` still compile. Any that cast it to `TextView` become redundant and can be cleaned up. If the helper can match a non-TextView, that has to be ruled out before narrowing the type. The test's behaviour stays the same: it still waits up to 5000 ms for the remembered lesson's label to take the theme colour.